In the VIP lesson list, rows whose class tags are blank or missing can show tag labels that do not belong to them, probably left over from a recycled row. Each row should show only its own tags and show none when it has none.

In LessonVipFragment's item binding, the cover and description are always set. The tvTag and tvTag1 views, though, are only touched inside the bean?.profile?.class_tags let block. When class_tags is null or profile is null, the let block never runs, and when the trimmed string is empty, the early return@let leaves both views exactly as the previous binding left them. Since holders are reused, a row without tags probably inherits another row's visible labels.

The simplest fix is to hide both tag views at the start of every bind, before the profile block runs. The existing logic then shows whichever tags the data actually has. The other option is adding else branches that hide the views on each empty path, but that needs handling in several places. Resetting once up front covers null profile, null tags and blank tags together. I'll update the comment to say blank tags leave both views hidden. Something still needs a look: with a single tag, the code below may never touch tvTag1. The reset now keeps it hidden, which matches the intent. A test should bind a row that has tags and then rebind the same holder with blank or null tags, and check that both views are GONE.